The wrong-answer screen and the collection screen both switch between their loading, content and empty-state layouts by passing bare integers (1, 2 and 5) to a private status method. A reader has to rely on a comment to know what each number means, and the two screens can drift out of step. I want these view states referred to by meaningful shared names so the code reads clearly and both screens stay consistent. Visible behaviour must not change.

Right now FaltQuestionActivity calls progressStatus(1) before loading, then progressStatus(5) when mList is empty and progressStatus(2) otherwise. Inside progressStatus, a switch on those same literals does the work. Case 1 hides content_layout and shows empty_layout. Case 2 does the reverse. Case 5 sets the empty image, the "没有错题，哦耶~" text and hides empty_tv2. CollectionActivity follows exactly the same scheme, with its own image and text, and it shows empty_tv2 instead of hiding it. The meaning of the numbers lives only in a comment, which is fragile. Someone could easily pass 3 or 4 and fall silently through the switch.

I'll use named constants on the shared Constants class, VIEW_STATUS_INIT, VIEW_STATUS_SUCCESS and VIEW_STATUS_EMPTY, in both the call sites and the case labels. An enum might look cleaner, but the switch needs compile-time int constants, and a shared class keeps both activities on one set of values without touching the method signature. The constants must keep the values 1, 2 and 5, or must at least be distinct, and they must be static final so they are legal as case labels. I still need to check that Constants defines them that way. CollectionActivity gets the same treatment. A test should confirm that each screen still shows the empty layout with its own image and text when there are no records, and shows the content layout when there are.